The list adapters load their cover and preview images through the `ImageLoader3` wrapper instead of calling Glide directly. This includes the recommendation list shown after a wallpaper or theme is set, the theme list, make-history, magic, landing, video preview and detail screens. We want these adapters to use Glide itself, so image loading works the same way everywhere and the wrapper is no longer needed in them.

In `SetSuccessRecommendListAdapter`, `convert` picks the image by bean type. For a `WallPaperBean` it loads `reSizeImg`, and for a `ThemeBean` it loads `coverImg`. Both go through `ImageLoader3.with(context).load(...).into(...)` into `imgPreView`, and then the view's alpha is set to 1.0f. The call chain is the same shape as Glide's own `with/load/into`. So the direct fix is to import `com.bumptech.glide.Glide`, change the receiver, and drop the `unnamed.ImageLoader3` import. I don't need a separate helper, because the wrapper adds nothing at these call sites. Probably Glide is already a dependency, but I should confirm that it is on the classpath.

The same swap applies to the other adapters. `ThemeListAdapter` also uses `.placeholder(...)`, so `placeholder` has to resolve on Glide's RequestBuilder. The landing and magic adapters pass a `File` and mipmap resource IDs to `load`, which Glide accepts. In this adapter, `context` is the adapter's context, so Glide's lifecycle binding follows whatever that context is. I should still check for leftover `ImageLoader3` users in other files before deciding what happens to the wrapper. A test should confirm that both bean branches load the right URL into `imgPreView`, and that an unrelated `BaseBean` loads nothing while still setting the alpha.